When the puzzle canvas fails during construction or while creating its objects, the error is only printed to the console. The game then continues in a half-built state. A setup failure should reach the caller, so the player sees an error message and the app ends cleanly instead of running broken.

Right now the constructor of PuzzleCanvas catches any Exception, prints "Error cons canvas", and returns normally. createObjects does the same with "Error in createObjects". Callers therefore get a canvas whose tiles array or thread may never have been set up, and nothing tells them. I'll keep the log lines so the diagnostics stay, and rethrow the caught exception after printing. createObjects then has to declare throws Exception. That is probably already fine for the constructor, since it calls methods like loadSettings that throw checked exceptions. Any other call sites of createObjects still need a look, because each one now has to handle or propagate the exception. I'm choosing to rethrow rather than return a status flag because it fits the checked-exception style that SettingsCanvas already uses for loadSettings and saveSettings.

Once the failure propagates, the midlet's fatal-error path will run. That path shows a message, sleeps, then calls destroyApp. It now runs the wait on a separate thread, so the screen can paint before the exit. A test should confirm two things. A failure inside createObjects should make canvas construction throw rather than return a usable-looking object. Normal construction should still start the thread.